The action task that dispatches on a numeric kind is hard to read and review. Its constructor parameters are named differently from the fields they fill. Several branches (the colour-swatch picker, the table share link, adding a mate handle, sharing the user's profile, sharing a story call) use meaningless or numbered local names. One branch also contains a redundant intermediate cast. I want the file to read clearly, with names that say what each argument is, and with no change at all to what any branch does at runtime.

The constructor takes obj, obj2, obj3 and obj4 and stores them in arg0 through arg3. It stores tag before them. The invoke method copies tag into a local byte b and switches on it. Every other field is pulled into first, second, third and fourth. The live branches are 3, 10, 13, 16 and 25. Their locals are either generic leftovers (str, list, list2, str7, str8) or numbered copies (mutableState2, questViewModel2, context3, resourceStrings2, me2, questViewModel4, context5, resourceStrings4). Nothing is broken. The problem is that a reader has to track the casts by position to learn what each value means.

I'll name the constructor parameters arg0 through arg3 so they match the fields. I'll drop b and switch on this.tag directly; that does the same thing and saves an alias. In case 3, first is the colour text passed to ColorValues.parseOr, with 4278190080L as the fallback. Second is the state that receives the boxed colour, and fourth is the state that receives the BoundCallback. So I'll call them colorText, pickerColor and onPick. In cases 10, 16 and 25, names like questViewModel, shareContext, shareStrings, me, viewModel, callContext, callStrings, title and link describe what the values are. The strings keys and the concatenation order stay the same: "table.lobby.share_title", "me.share_text", "stories.call.text", the "\n" separator, and the single space before the link.

Case labels in this switch have no braces, so all these locals share one scope. Every new name therefore has to be unique across the live cases. I'm keeping context in case 10 and using shareContext and callContext elsewhere. For the same reason, questViewModel stays in case 10 and viewModel goes in case 16. The parked cases are commented out, so they can't collide. Still, if any are revived later, they will need their own names.

Case 13 casts second to Keyed and then to MateKey. The inner cast adds nothing, because the result is read as a MateKey. I'll cast straight to MateKey and call the variable mateKey, since handle was misleading when the field read is also handle. One nuance: if second were some other type, the ClassCastException would now come from the MateKey cast instead of the Keyed cast. Either way it's a ClassCastException on the same bad input. Once that cast is gone, I need to check whether Keyed is still referenced elsewhere in the file or whether its import becomes unused.

Case 10 reads RoutePaths.knownPaths into a local that nothing in the branch appears to use. Deleting the read is tempting, but touching that static field may affect class initialisation, and this is meant to be a pure rename. So I'll keep the read and just give it the honest name knownPaths. Whether it can be removed is a separate question that needs a look at RoutePaths.

Behaviour should be identical, and a test should pin that down per kind. Kind 3 with a valid colour string and with an unparseable one: check the fallback colour and that the callback is wrapped. Kind 13: check that the MateKey's handle is appended to the list in third and that fourth becomes null. Kinds 10, 16 and 25: check that the shared text is built exactly as before, including trailing-slash trimming of baseUrl and the separators. A tag outside the live cases should still reach the default branch.